In CacheManagerThread, the field that holds every registered Cache by id is named `cache`, although each of its values is itself a Cache. Code like `(Cache) cache.get(id)` reads as a lookup inside one cache, not in the registry of caches. `getObject` also carries a leftover `stale` flag and a temporary variable that do nothing. Please make this class read plainly, with no change in behaviour, as part of the wider cleanup of dead locals and unclear names.

The manager keeps a Hashtable from string ids to Cache objects. `init` creates it, `getObject`, `addObject` and `removeObject` work on it under synchronization, and `updateCache` walks its keys and reloads each Cache's entries. The field is called `cache`, so `updateCache` ends up with a `cacheKey` and a `co` pulled out of something named `cache`, and it is easy to mix up the registry with a single cache. I rename it to `caches`. Using a generic map or renaming the methods would reach further than needed and could break callers. `getObject` declares `obj`, assigns it, and returns it, and it also declares a `stale` flag that is never read. I collapse the method to a direct return of the cast lookup. Nothing else moves: `addObject` still removes an existing entry before putting the new one and still adjusts `checkFrequency` from the TTL, and the synchronized modifiers stay as they are.

The field is private, so the rename cannot leak past this class. I still need to check that no reflection or serialized form depends on the name. A test should confirm that a Cache added under an id comes back from `getObject`, that replacing it returns the new one, that `removeObject` makes `getObject` return null, and that `updateCache` still visits each registered cache.